The tests have no way to check that the app lets go of a media file once it is done with it. A file left open can go unnoticed. I want a test helper that reports how many open handles this process holds on a given file, so tests can assert that none are left.

The test helper class has small utilities such as the x position on a bar and a looper-wait, but nothing that inspects the process's open files. Robolectric runs in a plain JVM, probably on Linux, so the simplest honest view is /proc/self/fd. Each entry there is a symlink to the file it holds. I read each link and compare it with the canonical path of the target. The comparison uses the canonical path because the kernel reports resolved paths, and a relative path or a path through a symlink would otherwise never match. Mocking the player's stream classes is the other option, but it would not see handles opened inside library code.

Descriptors can close while I walk the list. That includes the one used to list the directory itself, so a failed readlink just counts as not open. On a system without /proc, listFiles returns null and the helper throws; I accept that for now. A test should play or convert a file, close the screen, and assert the count returns to zero.